In the ranking list, once avatars are hidden (after hideAvatars), recycled rows keep showing the previous user's picture while scrolling, so people appear with someone else's avatar. Rows should keep already-loaded avatars without reloading them. When a recycled row is bound to a different user, it should show that user's picture or the default icon.

Right now getView in RankingAdapter only touches the avatar when showAvatars is true. hideAvatars flips it to false so avatars already on screen are not reloaded. The catch is that ListView recycles convertView. Once the flag is off, a recycled row is bound to a new position, but its ImageView still holds whatever picture it last showed. The cause is that the flag gates all loading, not just redundant loading.

I'll remember on the row which head URL it last loaded, using a tag keyed by R.id.ranking_avatar on convertView. I'll reload whenever showAvatars is true or that remembered key differs. I use String.valueOf on getHeadUrl so a null URL becomes a stable "null" key and still falls back to the default icon once, then stays put. I considered dropping the flag entirely, but that would bring back the reload flicker the flag exists to avoid. CommentAdapter has the same problem and needs the same treatment on its iv_item_comment_avatar tag. The field and hideAvatars comments need updating too. A test should bind a row, call hideAvatars, and check two cases: rebinding it to a different user loads the new picture, and rebinding to the same URL triggers no load.